The My Videos screen's view model is hard to use from the rest of the app. It is internal, and its helpers sit in a companion object instead of on the instance. The delete helper has an unclear name and relies on single-letter calls whose meaning is unclear. There is also no way to add a video the user picks with the system document picker to the list. Users should be able to choose a file and see it listed under its visible name, and deletion should behave predictably.

Today MyVideosViewModel is internal. Its loadVideos and deleteVideo2 helpers live in a companion object, so callers use them as static functions. deleteVideo2 resolves the Uri through DocumentFile.d, then checks a() and calls b(), and what those names do is unclear. I replace them with the standard fromSingleUri, canWrite and delete calls. I keep the existing contract: every outcome shows a Toast, and only a successful delete returns true. A null lookup still throws on the !!, and the catch turns that into false. I rename the function to deleteVideo, make the class public, and move the helpers out of the companion onto the instance so they sit next to alertViewModel. Every place that calls MyVideosViewModel.loadVideos or deleteVideo2 statically has to switch to the injected instance and the new name. I still need to check those call sites.

For picking a file, I add a method that takes the chosen Uri and appends a MyVideo to videoPaths. The name comes from DocumentFile's display name. When that lookup returns null or has no name, it falls back to the last path segment of the Uri string, and the third field is left empty. Like loadVideos, it appends without de-duplicating, so the same pick twice gives two entries. A test should check that one pick adds exactly one entry with the display name, or the fallback when none is available. It should also check that deleteVideo returns false when the document cannot be written or resolved.